Names in the billing class are misleading. The constructor takes any Context, but the property is called `activity`, which suggests an Activity is required. The in-app handler keeps its result in a flag called `add`, which reads like a verb and says nothing about ads. Readers misjudge what the class needs and what the flag means. Please give these clear, accurate names without changing behaviour, in line with the naming cleanup elsewhere in the project.

BillingManager declares `private val activity: Context`. It uses it to build the BillingClient and to pass into the AdUtils setters, both in the subscription path and in handleInapps. Nothing in the class needs an Activity, so the name claims more than the type does. In handleInapps, the local `add` starts as true, is set to false when a purchased item matches AD_REMOVED, and is then passed to AdUtils.setHasAds. It is really "should ads be shown", so `hasAds` fits the setter it feeds.

I rename the property to `context` and the local to `hasAds`, and leave all logic alone. Changing the parameter type to Activity would make the old name correct, but it would narrow what callers may pass for no gain. Since the property is private, the rename stays inside the class, apart from one case. Any caller that passes the argument by name as `activity =` would stop compiling. That probably does not occur, but I still need to search the call sites. The same cleanup elsewhere replaces Hungarian `m` prefixes and vague names such as `intent` for a PendingIntent, so this fits that pattern.

Behaviour must stay identical. A test of handleInapps should check three cases: null or empty input still enables ads, and a purchased AD_REMOVED item disables them. The code has to compile cleanly, and every former `activity` reference must now point to the same Context.